Colour lookups in the round progress bar, and elsewhere across the project, go through a project-local ContextCompatHelper wrapper rather than the standard AndroidX ContextCompat. The goal is to use the library API directly everywhere, so the code is consistent and easier to maintain.

OptimizedRoundProgressbar reads progressColor and progressColor2 from its styled attributes. When either is unset it falls back to ContextCompatHelper.getColor with the optimized_progressbar_fg_start and optimized_progressbar_fg_end resources. These two colours feed the seamless gradient array, which places the end colour at both ends. The helper probably mirrors androidx.core.content.ContextCompat, so calling ContextCompat.getColor with the same context and resource id should give the same fallback colours and keep the gradient unchanged. I'm switching the import rather than keeping the wrapper, because other call sites already import from androidx.core.

This only works if the project already depends on androidx.core, which those call sites suggest. The other classes that go through the helper need the same swap: the rate dialog, the records activity, the camera menu listener, the task runnable and the linear progress bar. They cover getColor, getDrawable, checkSelfPermission and getMainExecutor. Once nothing imports the helper anymore, I still need to check whether it can be deleted. A test should pin down that, with no attributes set, the view's gradient still uses the two default resource colours in end, start, end order.